The metadata-interface stepper callbacks (onMaxQuantityAdded, the stepper increment, decrement and tap callbacks, and onMetdataInterfaceItemViewed) only take a non-null ActionDataProvider today. Snippets that have no action data therefore cannot report these events. These callbacks should accept a missing payload across the shared interaction contract and every view model that forwards them, so stepper events are reported even when no data is attached.

In this bottom-sheet view model, the stepper-related overrides take a non-null ActionDataProvider and pass it straight to snippetInteractionProvider. The increment override is an expression body, so the provider's Boolean goes back to the caller, and I keep it that way. The contract is being loosened at its source: BaseCommonsSnippetInteraction, which has empty bodies and returns false for the increment, along with the interfaces BaseGenericBottomSheetVM, V2FiltersBottomSheetViewModel, LinkWalletVM and GenericFormBottomSheetVM, and HomeListGenericHeaderVM, all switch to ActionDataProvider?. A Kotlin override cannot keep a non-null parameter when the declaration it overrides has a nullable one, so this class has to follow. Wrapping the value or substituting a default at the call site would still drop the null case, and the point is to let callers pass nothing.

Since this class only forwards, the nullable value goes straight to the provider, and no dereference here needs a guard. Other overriders of these methods elsewhere probably read fields from the data. They still need a look, because they must now handle null instead of relying on the type. onMaxQuantityAdded also has an overload taking V2ImageTextSnippetDataType69?. Widening the ActionDataProvider version to nullable could make calls that pass a bare null ambiguous, and that is worth checking. A test should check that a null payload reaches the provider for each callback, and that the increment still returns the provider's result.